The same recursive helper for finding a button by its text in a view tree is copied privately into more than one UI test class. Each copy has to be maintained separately and can drift. Tests should share one definition so new UI tests can reuse it.

StartMenuTest and ColorTest each carry an identical private static findButton(View, String). It returns the view itself if it is a Button whose text equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. StartMenuTest already extends UiTestBase, which holds shared Robolectric helpers such as idle(). That base is the natural home, better than a separate utility class. I move findButton there as a public static method. It must be public because ColorTest does not extend UiTestBase and lives outside javax.microedition.lcdui.

In StartMenuTest I delete the private copy. Its existing calls then resolve to the inherited method. The ViewGroup and Button imports become unused, so they go. View stays imported, since the rest of the class probably still uses it. ColorTest drops its copy and imports, and calls UiTestBase.findButton explicitly. The behaviour is identical, including returning null when nothing matches, so the existing tests are the check. They should still compile and pass without any new test.